The top sort-bar holder for the car list (CarxTopbHolder) names its views mViewB, mTextA, mTextB, mTextC and mTextD. Nothing in those names says which one is the sales, price, time or comment sort option, so anyone changing the sorting logic has to open the layout to find out. The fields should carry names that say what each view is: the sort bar container and the four sort labels. Binding, click handling and unbinding must behave exactly as before, and the layout ids stay the same.

The binding class for CarxTopbHolder looks up five views by id. The container comes from R.id.lay_lb. The four text views come from R.id.txt_ta through R.id.txt_td and are cast to TextView. The four text views each get a DebouncingOnClickListener that forwards to target.onClick. unbind() throws "Bindings already cleared." on a second call, nulls the five fields, and clears the listeners on the cached viewTa…viewTd references. The trouble is only the names. mViewB and mTextA–D are letter placeholders that mirror the id suffixes. A reader of the holder learns nothing from them about which label sorts by what.

I'm renaming the fields in the holder to mSortBarView, mSalesText, mPriceText, mTimeText and mCommentText. This binding class assigns to those fields directly, so it has to follow in step. Every target.mX assignment in the constructor and every nulling in unbind() changes to the new name. I also change the quoted names passed to findRequiredView and castView, because those strings appear in the exception when an id is missing from the layout. If I left them saying 'mTextA', a future crash report would point at a field that no longer exists. The cached listener fields viewTa through viewTd are private to the binding and never seen by the holder, so I leave them alone. The ids and the listener wiring also stay as they are. The only things that change are the identifiers and the message text.

I'm not renaming the ids. R.id.txt_ta and friends are shared names that other bindings in the project also resolve, for example the RencyActivity, IndexActivity and TransWcFragment bindings. There they stand for unrelated views, in those classes' own mTextA-style fields. Renaming ids would ripple into layouts and classes this task isn't about. Those other classes keep their own field names. Their mTextA is a different field on a different target, so they need no edit.

The holder itself still needs a look. Its field declarations, and every use of the old names inside it, have to move to the new names in the same change. That includes setting text or selected state on the sort labels and the onClick switch if it reads the fields. Otherwise this binding won't compile against it. I should also check whether any adapter or activity reaches into the holder's fields directly by the old names.

A test should pin down behaviour that must not move. Bind the holder against an inflated layout and check that all five fields are non-null, and that mSalesText through mCommentText are the TextViews for txt_ta through txt_td in that order. Clicking each one should invoke onClick once with that view. After unbind() all five fields should be null, and a second unbind() should still throw. If the layout lacks one of the ids, the exception message should name the new field.